Choosing the "Western (Windows)" entry from the text viewer's encoding list does not decode Western Windows text correctly. A file saved as windows-1252, such as one containing "Señor", comes out with wrong characters after the pick. That entry should decode as Windows-1252 so Western European books display properly, and a test should guard that this entry actually works.

The only encoding-pick test, encodingPickedRedecodesThePage, covers one path. It opens an ISO-8859-5 file, clicks the txtencoding menu item, builds the EncodingList activity from the started intent, clicks position 11, and feeds the result back to the viewer. Nothing checks the Western (Windows) entry at position 2. In EncodingList that slot currently holds "Cp1250", the Central European code page, so a windows-1252 "ñ" probably comes out as a different letter. The fix in EncodingList is to make that entry "Cp1252". This test file needs coverage that fails on the old value.

Rather than copy the menu-click, activity-setup, item-click and receiveResult sequence a second time, I'll move it into a private static pickEncoding(viewer, position) helper, with the finishing assertion on the list kept inside it. The existing test then calls it with 11 and keeps its Cyrillic assertion. In the same test I'll open a second viewer on es.txt, written as windows-1252, pick position 2, and assert that the page contains "Señor<BR>". Reading a second file in one test also exercises reopening a book, which the TxtBookReader now handles by closing the previous file first.